Callers outside the sync internals can't run order sync-required marker recovery, because the existing entry point is internal and needs a control request context they can't build. They need a public way to start recovery from the database, the master/slave sync manager and a shop-scope token.

Today `recoverOrderSyncRequiredMarkers` is an internal suspend function. It works through stored markers in batches and yields between them. Its callers have to supply a ready control request context, which code outside the module can't do, so the recovery is unreachable for them. I'll add a public overload that takes `CoreRoomDatabase`, `MasterSlaveSyncManager` and `ShopDataScopeToken`, builds the context with `OrderSyncTaskService.requireControlRequestContext`, and delegates to the service's recovery. This keeps one implementation. The alternative, making the internal function public, would leak the context type. The same kind of wrapper goes next to `recoverAuditRequestOutboxGaps`, so the two entry points stay consistent.

I deliberately catch nothing. If the context can't be built, the failure propagates to the caller instead of being swallowed, and the comment says so. A test should check two things: a failing `requireControlRequestContext` surfaces to the caller, and a valid token reaches the same recovery path as the internal function. I still need to confirm that `OrderSyncTaskService.recoverOrderSyncRequiredMarkers` exists with this signature.